The forgot-payment-password screen sets up its status bar and its "SMS sent" message through calls with unreadable names like `l.g.a.a.a.e` and `spanUtils.a`. It also writes SpanUtils fields directly. This makes the screen hard to read and risky to edit. The status bar and message should look exactly as they do now, but be built with clearly named calls, matching the other screens being tidied the same way.

Right now `initView` colours `fake_status_bar` through `l.g.a.a.a.e` with `j.j.b.a.b(this, 2131100104)`, and switches on light mode with `l.g.a.a.a.f(this, true)`. The message in `tvDianhua` is built through `spanUtils.a`, which appends the "电话" extra and then "手机中，请注意查收". Between those two calls the code writes the raw field `spanUtils.e` to `colorPrimary`, and `spanUtils.d()` builds the result. I will use the named equivalents instead: `BarUtils.setStatusBarColor` on the fake bar, `ContextCompat.getColor`, `BarUtils.setStatusBarLightMode`, and on the span object `append`, `setForegroundColor` and `create`. The other activities are switching to these same calls, so every screen stays consistent.

Call order matters. The colour applies to the segment just appended, so `setForegroundColor` has to come right after the phone number is appended. Otherwise the wrong text gets highlighted. I am leaving `l.d.a.a.a.A0` and `l.d.a.a.a.f0` alone for now, because their meaning is still unclear and needs a separate look. A test should check that the text reads "短信已经发送到", then the phone number, then "手机中，请注意查收". Only the number should be in `colorPrimary`. The status bar colour and light mode should not change.